The club buzz post info builder still reads photo file ids through the old MediaUtil helper, which the rest of the club buzz code is moving away from. The photo ids taken from each PhotoInfo name should come from the shared string utilities and stay exactly the same.

For each PhotoInfo in item.photo_info, BTClubBuzzPostCommonInfo turns info.name into a String file id with MediaUtil.getFileId. It does this in two places: the photo branch, which fills BBBuzzMediaInfo through setFileId, and the link branch, which sets itemType to 5. The neighbouring club buzz classes are dropping the older helpers, such as ImageFileUtil, NetworkUtil and GeoLocation, so MediaUtil is the one left here. The name field is probably a Wire ByteString, which the file already imports. That means the id is really just the decoded bytes, and StringUtils.decodeByteString states that directly.

I switch both call sites and the import together, so no use of MediaUtil is left in this file. I still need to check whether decodeByteString handles a null or empty name the way getFileId did, and whether getFileId did anything beyond decoding, such as trimming or adding a prefix. The link branch still skips entries whose parameter is null, so photoList can stay shorter than photo_info. A test should check that both branches give the same file id strings as before for the same name bytes, and that the skip count in the link branch does not change.